Swiping on the anniversary list behaves badly. The saved entry is deleted as soon as a swipe begins, so a short drag that snaps back still loses the item from storage while the row stays on screen. After a real deletion or a reorder, the "days left" labels no longer line up with their rows. When returning to the page after dates have been added elsewhere, the counts are stale or missing. Deleting should happen only once a row is actually swiped away. Every visible row should always show its own day count, including after a reload.

Right now the OnItemSwipeListener in Date_lzq_Fragment calls mSp.removeByIndex(mContext,"dates",pos) in onItemSwipeStart. A swipe that is released early and animates back has already removed the stored entry, even though the adapter keeps the row, so storage and list drift apart. The obvious fix is to move that call into onItemSwiped, which fires only after the row is gone. It still deletes by adapter position and assumes the adapter order matches what is saved under "dates". I'm keeping that assumption and noting it in the comment instead of matching by some key, because the position mapping already exists elsewhere.

The second issue is the day counts. daysDifferenceList is a local in initView. It is built parallel to mDates and handed to the adapter alongside it. onResume reloads mDates from storage and calls setNewData, but that list never changes, so rows added since then have no count, or the wrong one. I'll make it a field and, inside the posted Runnable, clear it and recompute it from the reloaded mDates. A null leaddate falls back to TimeUtil.getYYMD(), so its difference comes out as zero. Clearing and refilling the same list matters only if the adapter holds that exact instance as mStrings. That needs checking in the adapter constructor. If it copies the list, the refresh won't show up.

Inside the adapter, mStrings is matched to rows by position, so it has to follow drags and swipes. Overriding onItemDragMoving and onItemSwiped there keeps it in step. In the Time fragment, NewData() should run before the empty check so that deletions are picked up. Switching add to replace for the child fragment avoids stacked copies.

A test should cover three things. First, a short swipe leaves three stored entries and three rows. Then a full swipe removes only the first entry, and after rebinding the remaining rows read "还剩5天" and "还剩10天". Finally, adding a stored date and running pause/resume shows all three counts in order.